Native ad units share one factory listener, so when another unit's ad finishes loading or fails, every unit's loading flag gets cleared. A unit whose own request is still pending then looks idle and can start a duplicate request. Each unit should only stop being "loading" when its own callback arrives.

Today the shared AdxNativeAdFactory.NativeAdListener clears mbLoading for callbacks meant for a different unit. In onSuccess, when mUnitId doesn't match id, it sets mbLoading to false before returning. onFailure clears mbLoading before it checks the id at all. Since every unit hears every callback, the first ad to come back resets the flag on all units, including ones still waiting on their own request. The listener's comment even describes this ("they still clear mbLoading"). I'll make a mismatched id return without touching the flag. In onFailure the clearing moves after the id check, and the comment changes to match.

One option is giving each unit its own listener, but the factory probably hands a single listener to all units, so the id filter is the narrower fix. The matching-id success path should still clear the flag somewhere further down; I need to check that. A test should fire a callback with another unit's id and assert mbLoading stays true, then fire a matching failure and assert it becomes false.